The template player and the NLE template source are not aligned with how the NLE engine's editor and player expect to be driven. Seeks carry no sense of whether the user is still scrubbing or has let go. Stop is not a plain return to the start. Caller-supplied segment ids overwrite the slots' own engine uuids. Template JSON is read and written as a raw node rather than in the editor's stored form. Previews should scrub smoothly and land precisely, stop should go back to the beginning in the idle state, clip edits should still find their slot by segment id, and templates should round-trip through the editor.

Today `TemplatePlayer` seeks with a bare `playerApi.seek(...)` in `refreshCurrentFrame`, `seeking` and `seekDone`, so the engine can't tell an in-progress drag from the final position. `stop()` calls `playerApi.stop()`. `setSurface` stores the view and also pushes it into a live session through `changeSurface`. When building the model from `VideoData`, each slot's `uuid` is replaced by the caller's segment id, falling back to the slot's own uuid. `updateClip`-style lookups then find a slot by comparing `uuid` to the segment id.

The player API I'm targeting seeks through `seekTime` with an `NLESeekFlag`. That lets me say what each seek means. While dragging, `seeking` uses `EDITOR_SEEK_FLAG_OnGoing` so the engine can favour responsiveness. `seekDone` and `refreshCurrentFrame` use `EDITOR_SEEK_FLAG_LastSeek` so the frame shown is exact. For `stop()`, rather than rely on a stop call, I pause and then do a last seek to 0 before reporting `PLAYER_STATE_IDLE`. The session stays usable and the preview shows the first frame, which is what a user expects after stopping. For the surface, I drop the mid-session `changeSurface` and document that the surface must be set before init, since the session is created on it. Callers that swap surfaces after init probably need a look to confirm none rely on the old behaviour.

The uuid overwrite is the riskier part. A slot's uuid is the engine's identity for that node. Replacing it with whatever string the app sends invites collisions and empty or duplicate ids. Keeping identity and the app's label separate is cleaner, so I tag each slot with an extra under a private `SEGMENT_ID` key and look slots up by `getExtra(SEGMENT_ID)`. A missing id becomes an empty string rather than the uuid. I considered keeping a side map from segment id to slot, but an extra travels with the slot inside the model and needs no bookkeeping when tracks are rebuilt.

The same alignment applies beyond this file. `NLETemplateSource.readModel` currently goes through `NLENode.fromJsonString`. It should instead restore into an `NLEEditor`, return the cast model only when `restore` reports `NLEError.SUCCESS`, and return null otherwise. The test kit's `nleTemplateJson` must then produce JSON via `NLEEditor().store()` with the template model assigned, or the fixtures would no longer be readable by the source.

Tests should pin down several things:
- A template built by the kit restores to an `NLETemplateModel` with its main track and slots intact, and malformed JSON yields null rather than a throw.
- After loading `VideoData`, updating a clip by segment id changes scale, rotation and translation on the matching slot, and slot uuids are not equal to the segment ids.
- After `stop()`, the reported state is idle and the position is back at 0.
- Scrubbing followed by `seekDone` with autoplay off leaves the player paused at the requested position.